DriveChapter no longer compiles against the current map manager, animation and grid-range APIs. It still calls accessor names that those APIs no longer offer. The map controls, zoom handling and anchor-mode scale calculation need to build and behave as before, so the drive screen keeps working.

initMapControls registers mapListener on mapManager through setAnimListener. The scale computation reads the zoom animation's end value through getTargetValue while animation 8 is active, and reads the grid height through a public height field in anchor mode. These names no longer line up with the collaborating classes. My working assumption is that the map manager now exposes a general setListener, that the zoom animation's end value is reached through getToValue, and that the grid range reports its height through getHeight(). All three still need a look before I rely on them. I could add shims in those classes that keep the old names, but only this file uses them. The cleaner fix is to call the current accessors here.

The logic itself stays the same. Anchor mode still subtracts bottomOffset plus a tenth of it from the height and uses anchorScaleDivisor. Non-anchor mode still uses 90% of the screen height. I need to confirm that getToValue returns the same end value that getTargetValue did, and that setListener still delivers the animation callbacks mapListener relies on. A test should pin down that currentScale takes the zoom animation's end value mid-animation, and that anchor-mode usableHeight matches the grid height minus the offset.